When a session request arrives with an empty session token, the server appends its magic token before creating the session. The resulting string is never empty, so the emptiness check in session creation cannot reject empty tokens. Empty request tokens should be recognised as empty.

In the SessionToken case, sessionToken is always built as request.getSessionToken() plus DynamicConfiguration.getServerMagicToken(). That combined value goes to createSessionByToken, and according to the comment it is also returned in the response and put into the output headers. The emptiness check in createSessionByToken therefore tests the concatenation. As long as the magic token is non-empty, that string is never empty, and a request with no token slips past the check.

I want to keep appending the magic token for real tokens and only special-case an empty request token. An empty token should pass on as the empty string. Doing this where sessionToken is built keeps the existing check in createSessionByToken meaningful without editing it. The response and output headers will now carry an empty token in that case, which probably needs a look. Tests should pin down two cases: an empty request token reaches createSessionByToken as empty, and a non-empty token still arrives with the magic token appended.